Image loading in the app's list adapters goes through several different SDK entry points. PLCoinsAdapter uses `ImageLoaderManager`, other adapters use `ImageLoaderHelper` or `RensaVioImageLoader`, and each brings its own placeholder constant. This adapter should load the coin icon and the static tag image through the SDK's single image loader, `RensaVioImageLoader`. Consolidating on one entry point keeps placeholder behaviour consistent and means there is only one API to maintain.

PLCoinsAdapter imports `com.rensavio.android.sdk.image.ImageLoaderManager` and uses it in two places. In `convert` it loads `item.getIcon()` into `ivCoin` with `ImageLoaderManager.placeholderRes`. When `getStatic_tag()` is non-empty, it loads the tag into `ivLabel` with `-1`, which probably means no placeholder. The sibling adapters in this package are moving to `RensaVioImageLoader.getInstance().loadImage(context, source, view, placeholder)` and `RensaVioImageLoader.placeholderRes`. So the straightforward step is to swap the import and the two call sites, keeping the same arguments.

I deliberately keep the `-1` on the tag image. PLCoinsPriceAdapter passes `placeholderRes` there, but changing it here would alter what users see, and this work is only a rename. For the same reason I leave the visibility logic alone: an empty tag still hides `ivLabel` with INVISIBLE and skips the load. I should still check that `RensaVioImageLoader.loadImage` treats `-1` the same way the old manager did, since RechargeTypeAdapter also relies on it. I also need to grep for any remaining `ImageLoaderManager` references before removing it. The useful check is a build, plus confirming that coin icons still show the placeholder while they load.